On the "my data" profile screen, several things go wrong. Submitting the profile without picking a new avatar wipes the stored avatar. An avatar that was just cropped and submitted does not show again when the screen reloads, because the cached value is a local file path and not a URL. The gender index does not follow the option the user picks in the wheel dialog. Users should keep their avatar, see a new one right away, and have their gender choice recorded correctly.

When the cached user info loads, the header image is only fetched over the network on a background thread when getHeader_url() is not empty. After a submit, though, the cache holds avatarPath, which is the local crop file. So the next display probably tries to fetch a file path as if it were a URL. I want to check first whether getHeader_url() names a file that exists. If it does, I decode it with BitmapFactory.decodeFile and set it on headImage directly. Otherwise I keep the existing network branch for a server URL. The check goes before the non-empty test. A new File("") does not exist, so an empty value still falls through to no load. On submit, setHeader_url(avatarPath) runs even when avatarPath is still "" because no crop was started this session, and that clobbers the stored URL. I'll only set it when avatarPath is non-empty.

The gender dialog's positive callback assigns genderIndex = which. That is the dialog button id, not the wheel position. I'll take the index of wheelView.getSeletedItem() within GENDER_OPTIONS instead, which needs the Arrays import. I still need to check that the wheel's items are exactly GENDER_OPTIONS, otherwise indexOf returns -1. Tests should pin down three things: an avatar URL survives a submit made without cropping, a cropped file shows after a reload, and reopening the gender dialog preselects the chosen item.